The slider's pointer gesture lambda wraps its whole body in a needless `run { }` block. This adds a nesting level and hides the structure of the down/drag/finish handling. The body should sit directly in the lambda, with the gesture behaving exactly as it does now.

The `gestures` lambda, which has `AwaitPointerEventScope` as its receiver, is labelled `gesture@`. Its entire body is nested inside `run { ... }`. That body awaits the down event on `PointerEventPass.Initial` and exits early for anything that is not a fresh press. It then handles dragging and at the end calls `onValueChangeFinished` when `!dragCompleted || firstDrag.isConsumed`. The `run` contributes nothing: it takes no receiver and its result is discarded, because the lambda returns Unit. So I can drop the wrapper and keep every statement as it is.

The one thing to check is early exits. Any `return@run` inside the body has to become `return@gesture`, otherwise it will not compile. A bare `return@gesture` already ends the whole lambda, so it means the same thing either way. Re-indenting the body is cosmetic, and no other file needs to change. A test should confirm three things: a non-press first event still ends the pass, a drag still updates `state.value`, and `onValueChangeFinished` still fires under the same condition.